The sales register screen is out of step with the rest of the app. It still works with an old sales record type, while the database and the other sales-screen handlers now deal in shared sale-record and stock-item types. As a result, today's entries are not reliably loaded and shown, the header totals (sale count, revenue, profit after expenses, entry count) are not filled in, and after adding a sale, bill or expense the form does not clear and the day does not refresh. The chosen country code is also forgotten between visits. All of this should work again, on the shared model.

Today the fragment keeps its lists as the old `SalesRecord` type, reads fields such as `productName`, `amount`, `cost`, `soldTo` and `time`, and calls `database.insertBundle`. The click, focus and test code now build and read `model.SaleRecord`, and `allItems` is expected to hold `StockItem`s. The background load, the save callback and the two sort comparators are handed to helper objects with unclear names (`m_2`, `e_2`, `a_2` with a numeric code), so I cannot tell from here what they do. I want that work written out in the fragment itself, against the new types.

The field mapping needs care because the names change meaning. `productName` becomes `name`, `amount` becomes `soldAt`, `cost` becomes `finalRate`, and `time` becomes `saleTime`. The typed customer, which was `soldTo`, now lives in `customerName`, and the fragment's own `customerName` value goes into `size`. `SalesClickListener` collects known customers from `record.customerName`, so that split matches. I update `buildRecord`, `copyForBundle`, `selectedTotal`, the bundle-total loop and the search fields to match. I also rewrite the comments in `copyForBundle` so they keep saying which value comes from the form and which is carried over. Saving goes through `insertSalesBatch` with the same "BND-" id.

For loading, I add a method that runs on the executor thread. It calls `getDailySalesByDate`, stamps each record with the requested date, and posts the result to the UI thread. I stamp the date because the query probably does not fill that field; this should be checked. On the UI thread, the records replace `sourceItems` in place and go through `applyFilter`, so the current search and sort still apply. Then the header is computed. Records whose `itemId` starts with "EXP-" count as expenses through `finalRate`. Every other record adds to the sale count and revenue through `soldAt`, and to profit as `soldAt` minus `finalRate` times quantity. The profit colour flips when profit minus expenses is negative. The entry count comes from the number of loaded records, and the date label from the picker's calendar. Because the load can finish after the user has left, this step returns early when the fragment is no longer added.

The save result gets its own handler. A failed save shows a toast asking the user to check the stock quantity and leaves the form as it is. A successful save clears the cart, hides the summary row, empties the input fields, tells the view model to load, and reloads the selected date on a fresh executor. For the list view, `ConcatAdapter` replaces nesting one `CompositeAdapter` inside another, which keeps the header at position 0 with the rows after it. `notifyDataSetChanged` replaces the adapter's `refresh`. Several helper classes were renamed elsewhere, so the references to the observer, date listener, text watchers and validator follow those names. The country picker now reads `countryCode` from preferences and falls back to its default.

The sort modes become explicit. Mode 1 sorts by `soldAt`, highest first. Mode 2 sorts by name, ignoring case, with `String.valueOf` so a null name does not throw. Any other mode keeps the source order.

The Robolectric test should pin down the following. The screen opens with the two stocked items in `allItems` and a filled-in entry count. A saved sale shows up after the reload, with the right count and revenue. A bundle gets the next "BND-" id and appears as a single row carrying its members' total. An "EXP-" entry reduces the profit line. A failed save leaves the fields as they were.